The result row and its time list use field names that mislead. The team id sits in `position`, the test id in `finishTime`, and the total and step times in `idList.id` and `idList.ids`. Anyone reading the database insert or the duplicate check has to decode these. The fields should be named for what they actually hold, with behaviour unchanged.

Today `ResultRow` carries the team in `position` and the test id in `finishTime`, even though `BrainDatabase` writes `finishTime` into TEST_ID. A comment there even has to explain that TEST_ID comes from `finishTime`. `IdList` pairs a total time in `id` with step times in `ids`. The insert puts the total in resultColumns[3] and the steps in STEP_TIME_n. `TestActivity` sets `finishTime` from `finishTelegramNumber`, which reads oddly next to the others. I am not touching that value here, only the naming. I am renaming the fields directly rather than adding accessors or wrapper types. They are plain public fields on small data classes, so a rename keeps things simple and lets the compiler find every use.

Every writer and reader has to follow: `MainActivity`, `TestActivity`, `UserPlayerListActivity` (including the CSV export reading `ids.id` and `ids.ids`), the duplicate query and insert in `BrainDatabase`, and the tests. In this report test, `addResult` and the second-day insert need to set `teamId`, `testId` and `times`. The assertions should not change. Passing existing tests shows that the stored rows and the report output stay the same.